The fields that drive the blinking current-time display while playback is paused have misleading names. The ticker that blinks the time is called autoHider, and the flag that tracks whether the time view is currently hidden in the blink cycle is called mediaReady. That suggests the flag says something about playback readiness, which it does not. The names should say what these fields actually do, so readers don't misread the pause-blink logic.

The activity holds a ProgressTicker2 built around a BlinkRunnable14. Its Javadoc already says it "blinks the current time while playback is paused", yet the field is named autoHider. Separately there is a package-visible boolean, mediaReady. Nothing in this class reads it as a readiness signal. The runnable uses it as the blink phase: when it is true the runnable makes currentTimeView VISIBLE, otherwise INVISIBLE, and then it flips the flag. The runnable's own comment even calls it the blink phase. So the name mediaReady invites someone to check it for playback state and get nonsense.

I'm renaming autoHider to timeBlinker and mediaReady to blinkHidden. The latter fits the semantics exactly: true means the last run hid the view, so the next run shows it. I considered renaming only the boolean, but autoHider also reads like a controls auto-hide timer, which is a different concept. Both renames are pure identifier changes with no behavior change.

Every reference has to follow. That covers the field declarations, the stop in onDestroy, the null check and stop in stopBlinking (which also forces the view visible), the null check and start in startBlinking, and the read, toggle and comment in BlinkRunnable14. Since the fields are package-private, other classes in the package may touch them too, so I still need a project-wide search for both old names. No test should change. Existing blink tests should pass as they are, and one that runs the runnable twice and checks the visibility alternation would cover the flag's meaning.